The favourites grid's RecyclerView adapter builds each item's view binding by looking up the binding's static inflate method through Java reflection and casting the result. That is fragile and opaque: it fails only at runtime if the signature or class changes, and it costs a reflective lookup per view holder. The binding should be inflated directly, with compile-time checking.

In the inner Adapter of FragmentFavourite, viewHolder resolves ItemWallpaperBinding's "inflate" method by name with LayoutInflater, ViewGroup and Boolean parameter types. It invokes that method with a null receiver, casts the result to ItemWallpaperBinding and wraps it in BaseViewHolder. The binding type is already known concretely here, so the reflection buys nothing. It hides mistakes until runtime. It also depends on Boolean::class.java resolving to the primitive boolean that the generated inflate signature uses. I'll call ItemWallpaperBinding.inflate directly with the parent's LayoutInflater, the parent and attachToParent false. I'll keep the comment explaining that RecyclerView attaches item views itself.

While here, I'll drop the redundant this@FragmentFavourite qualifier on requireActivity() in convert. The inner class has no requireActivity of its own, so the call probably still resolves to the fragment's. The Glide chain otherwise stays as is. A test should check that creating a view holder returns a binding whose root has no parent yet, and that binding an item still loads into the item view.